The typography style classes in app.typography2, including the price styles, build each TextStyle by calling its nine-argument constructor directly with a trailing bitmask. They get their sp values through helpers on a class called cz.a_2, whose u and t methods are hard to read. That constructor form and those helpers tie the styles to details that are unclear and awkward to keep compiling against the Compose library. I want every style built through the project's common Compose construction path and the standard sp conversion, with exactly the same sizes, weights, letter spacing and line heights as today.

PriceStyles fills its static fields in one static initializer. It takes the shared ttCommonsFamily and two weights, SemiBold and Medium. It then builds each style with new TextStyle(0L, size, weight, family, letterSpacing, 0, 0, lineHeight, 16645977). Sizes and line heights come from cz.a_2.u and letter spacing comes from cz.a_2.t. Every price style uses 0.0 letter spacing, and its line height equals its font size: 32, 24, 18, 48, 16, 64 and 12. One 12-sp SemiBold style is built but never stored.

The trouble is the construction call, not the values. The trailing integer is a defaults mask for the constructor, and the two zero ints are probably parameters that the mask marks as defaulted. Calling that form from Java ties every call site to how the Compose library lays out TextStyle's constructor. Any change there breaks many lines in several files at once. The cz.a_2 helpers add another layer whose meaning is unclear. The plain Compose sp conversions, TextUnitKt.getSp for Int and for Double, say the same thing directly.

I will not keep the bare constructor and only swap the unit helpers. ParagraphStyles, LabelStyles and StrikethroughStyles all repeat the same pattern, so the fragile call would still be spread across every style class. I will send every call through one bridge method, ComposeBridges.textStyle, with the same argument order. The argument lists then stay line-for-line comparable with what exists now, which makes review easy. Any later change to how TextStyle is built happens in one place. I still need to confirm that this bridge exists in app.compose with this signature, or add it, and that it passes the mask and default slots on faithfully. The TextStyle import stays because the fields are still typed as TextStyle.

There are a few details to watch. Letter spacing is written as 0.0d, so it has to resolve to the Double overload of getSp, while sizes and line heights use the Int overload. This file keeps the 16645977 mask, but StrikethroughStyles uses 16641881. Each file has to keep its own mask and not have one copied over it. The order inside the static block matters too. fontWeight2 is declared after priceLargeBold, so the Medium styles have to stay below that line. The unstored 12-sp style is still built and discarded, so this pass changes nothing about what the block creates. The naming oddities also stay as they are, such as priceSmallRegular using the SemiBold weight and priceSmallBold being 48 sp. This pass moves the styles to the bridge and does not re-tune them.

The same rewrite goes into the other style classes in app.typography2 and into the further files that use the same construction pattern. ParagraphStyles keeps its -0.2 letter spacing with line heights of 28, 24 and 20. LabelStyles keeps its -0.2, -0.15, 0.0 and 0.8 spacings and its label line heights. StrikethroughStyles keeps its own mask. Once nothing calls the cz.a_2 helpers any more, they could probably go, but that needs a project-wide search first.

A test should load PriceStyles and check every public field's fontSize, lineHeight, letterSpacing, fontWeight and fontFamily against the current values. For example, priceXLargeBold should be 64 sp over 64 sp in SemiBold, and priceXSmallMedium should be 12 sp over 12 sp in Medium, both with zero letter spacing. The test should also check that properties covered by the mask, such as color and text decoration, still come out unspecified. For the strikethrough styles, whose mask differs, the decoration should still be applied as before.